In the feed list, a post that has no text leaves its text areas (line1 and line2) as tiny, nearly invisible strips, so tapping where the text would be does nothing useful. Those areas should stay visible, be at least about 20 dp tall, and open the post's detail screen when tapped, just like the header does.

Today the feed test only checks that tapping the header of a row opens DynamicTxtActivity. A post with no words probably binds empty strings to line1 and line2. With wrap_content those views collapse to almost nothing, so the user has nothing to tap, and those areas may not have a click handler at all. The fix probably belongs in the adapter or the item layout. Each text area should keep a minimum height of about 20 dp when empty, and it should get the same click listener the header uses to open the detail screen. Hiding the views outright would be the wrong fix, because the point is that the user can tap there.

The test loads more rows with one call to HomeJobsTest.loadMore and then looks up the feed with id 5006. I assume that is the post without text, though that needs a check in the fixture data. For both line1 and line2 the test asserts three things: the view isShown, its width is greater than zero, and its height is at least 20 dp scaled by display density. It then calls performClick, waits with idle, and expects nextStarted to be DynamicTxtActivity.